The organizer avatar no longer compiles against the shared avatar component. The `AvatarState.Missing` and `AvatarState.Content` parameters for the accessibility description and the click handler have been renamed. The organizer wrappers need to follow so that the avatar keeps its spoken name and stays tappable.

`OrganizerAvatarState.Missing` and its content-image sibling each build an `AvatarState` and pass a lambda. The lambda resolves `R.string.organizer_avatar_content_description` with the organizer's name, under a deprecation suppression, through the named argument `contentDescription`. Each also forwards `onAvatarClick` as `onClick`. The shared `AvatarState` constructors now call these parameters `description` and `onAvatarClick`, probably as part of the wider UI rework going on alongside this. The named arguments therefore no longer resolve.

The smallest fix is to rename the two named arguments at both call sites. The string lookup, the `verified` flag and the wrapper's own public constructor parameters stay as they are. I keep named arguments rather than switching to positional ones, so that a future reorder of parameters cannot silently swap the lambda and the click handler. Other callers of `AvatarState` probably need the same rename. A test should check that the rendered avatar exposes the organizer-name description and fires the click callback, for both the missing and the image case.